The iteration editing screen no longer builds against the shared activity base and utility classes. Those have been consolidated: the base activity, clock, date and string helpers now live in new packages, and the base class's menu, screen-id, finishing and logging hooks have new names. Per-device preferences are now reached through a settings object, and notifications through a notifier. Other screens, such as the effort, task and achievements screens, are being moved over the same way. This screen needs to follow so the app compiles again. Its behaviour, menu states, help/screen id and logged event ids must stay exactly as they are.

Right now IterationActivity extends the old base.BaseActivity. It imports Clock and DateUtils from the date package and StringUtils from util. It overrides getToolbarMode, getToolbarModeForSave and getHelpId. After every user edit it calls markChanged followed by updateToolbar. It reads preferences from deviceInfo: isSaveOnBack, getDayStartTime/getDayEndTime, getFirstDayOfWeek and areNotificationsSupported. It logs through three ErrorLogger methods: logClick, logMenuClick and logValue. The base class and helpers it depends on have been renamed and moved. The sibling screens already use app.base.BaseActivity, getMenuStateId, getMenuFlagsId, getScreenName, finishWithTransition and the refreshMenuFlagsIfChanged/refreshMenuIfChanged pair, so this file simply no longer matches.

I could add compatibility shims in the base class that keep the old names alive. That would leave two vocabularies, and the other activities are being migrated outright, so I'd rather move this screen onto the new API directly. The change is a mechanical rename, and I want to keep it strictly that. Every override has to return the same values as before. getMenuStateId keeps the 1 / 2 / 0 logic for new, edited and unchanged items. getMenuFlagsId keeps 1 / 3 / 2. getScreenName still returns 21. The @Override annotations will catch any name I get wrong.

The old markChanged plus updateToolbar pair maps one-to-one onto refreshMenuFlagsIfChanged plus refreshMenuIfChanged. I'll keep the same order at every edit site: the delays result, the time picker set and clear, pin, notification toggle, start and finish day, and each of the week-day, month-day and month handlers. The other call sites map one-to-one as well:
- setToolbarMode(getToolbarMode()) becomes setMenuState(getMenuStateId()).
- setupToolbar in refresh becomes refreshOptionsMenu.
- finishScreen becomes finishWithTransition.
- startForResult for DelaysActivity becomes startActivityForResultWithTransition with the same request code 1.
- notificationHelper becomes notifier for the two permission checks.
- clock.getToday becomes clock.today in createIntent, the null-state fallback, start-today and the finish-day default.
- dateFormats.formatMonth becomes formatMonthShort for the month buttons. I should confirm that this produces the short label the buttons expect.

Settings replace deviceInfo one-to-one. isSaveOnBack becomes isAutoSaveEnabled, and it drives three things: the bottom space (2 versus 60 density-scaled units), the visibility of the floating save button, and Back/home finishing with result 1. The whole-day start and end used to clamp the default time become getWholeDayStart/getWholeDayEnd. Notification section visibility moves from areNotificationsSupported to isNotificationsEnabled. The name suggests a user preference rather than a capability check, so I should confirm that the semantics match before relying on it. getFirstDayOfWeek keeps its name but moves to settings. It feeds the weekday labels, the button-to-weekday mapping, the week-day button states and both date pickers, and it has to be the same value everywhere or slots will shift.

Logging collapses into ErrorLogger.logEvent, with one overload for a bare id and one for an id plus a value. I'll carry every id and value across unchanged so analytics stay continuous. That covers 70, 71 and 199 on the menu; 76, 86–92 and 255 on clicks; and the paired 77–85 and 93 values for checkboxes, buttons, expand/collapse and type.

For verification, a test should check that the overrides still return the same menu states, flags and screen id for new, edited and clean items. It should confirm that auto-save hides the save button and that Back finishes with result 1 in that mode. It should check that the week-day mapping still rotates correctly from the settings' first day of week. Finally, each edit should still enable undo only for existing items with changes.